Forcing the "cascade" event, or any event that falls through to the heights handler, from the debug/force command is unreliable. The event is scheduled for the current clock value and can be missed or handled inconsistently. Forced events should reliably fire on the following tick.

In the force switch, the "cascade" case sets ventDone to true, clears cascadeDone, and sets cascadeAt to the current clock. The default branch passes clock straight into FacilityHeights.force. Scheduling at the tick that is already being processed is probably the cause. If the per-tick logic has already run for this clock, or if the due check uses a strict comparison or an equality test, an event stamped with the current clock either gets skipped or fires in the middle of a half-updated state. I still need to check how cascadeAt and the heights timers are compared against clock to confirm this.

The smallest consistent fix is to schedule both forced paths at clock + 1, so they land on the next normal tick. I don't want to special-case the comparison logic. That logic also serves naturally scheduled events, and changing it could shift their timing. The other cases, such as escape, crawl and the arm variants, act immediately and don't take a time, so they stay as they are. A test should force "cascade" and a heights event, advance one tick, and check that each fires exactly once on that tick.